In OptionMenuActor, the field that counts files renamed across the whole batch is misspelled as mTotlaRenamedCount. The name is hard to search for and looks like a typo. It should be spelled correctly so the progress-tracking code reads clearly, and renaming behaviour must not change.

The inner progress class keeps four counters: mFileNum, mRenamedCount, mTotalFileNum and the misspelled mTotlaRenamedCount. The last one goes up only through plusTotalRenamedNum. The dialog update uses it to set the progress bar to a percentage of all files, and only when mTotalFileNum is not zero; otherwise it sets the bar to 0. The comment above that calculation repeats the misspelling. I'm renaming the field everywhere it appears: the declaration, the increment in plusTotalRenamedNum, the setProgress expression and the comment.

I'm leaving the public method names alone, because callers already depend on them, and this is only a field rename. The field is private, so nothing outside the class should reference it. A quick search for the old spelling is still worth doing to catch any leftover use. The arithmetic and the zero guard stay exactly as they are, so progress should still read 25 for 3 of 12. That is the value a test could check.